The download callback reports a non-200 server answer through a method named as if the download had finished. That misleads anyone implementing the callback in the library and web-view screens. The name should say plainly that the server returned an error code.

Right now, when startDownload gets a response code other than HTTP_OK, it calls callback.onComplete with the code as a string and returns false. The class comment says this too. A successful download never reaches onComplete, though. It only shows up as startDownload returning true. So "complete" describes the one case where nothing was saved, which is backwards. The implementations in MyLibraryActivity and MainWebViewActivity read like error handlers: they drop the running task, and the web-view one resets the book's download state to 0. I will rename the method to onServerError rather than add a separate success callback. The behaviour is already right; only the name is wrong.

The rename is compile-breaking for every implementer, so both activities need their overrides updated in the same change. Any other implementations of DownloadCallback still need a look. I will also update the class doc comment. A test should check that a non-200 code reaches onServerError with the code string, and that startDownload returns false.